The head-update dialog looks up its right button through the uCrop library's resource class rather than the app's own. This ties the dialog to a third-party library's generated IDs, so it breaks if those IDs drift or the library is removed or replaced. The dialog should depend only on the app's own resources.

UpdateHeadDialog uses the app's R for every view lookup, including left_btn, except right_btn. That one is looked up through com.yalantis.ucrop.R.id.right_btn in onCreate and matched through the same constant in the onClick switch. It probably works today only because resource merging gives the library's R the same ID as the app's right_btn. Nothing in this dialog is about cropping, though, so tying it to uCrop's generated class is fragile. If uCrop is upgraded, dropped, or stops declaring right_btn, this file fails to compile or the ID can mismatch, and tapping the button would then do nothing.

The fix is to use R.id.right_btn in both places. The two must stay in step: if only the findViewById call changes, the switch case may not match and the button would no longer open EditUserAlbumActivity. I still need to check that right_btn is declared in the app's own resources, probably in the dialog's layout, and not only in uCrop's. Other classes may share the same stray reference and would need the same check. A test should confirm that tapping the right button starts EditUserAlbumActivity and that the left button still dismisses the dialog.